HomeFragment registers and unregisters with an event dispatcher that is not the bus other screens post on. Events such as TabRefreshEvent from the home function settings sheet therefore probably never reach it, so the tabs do not refresh. Every component should share one event bus.

HomeFragment registers with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. The unregister sits there, not in onDestroy, so a TabRefreshEvent never arrives while binding is null. Elsewhere the code posts through several different handles: the settings sheet posts TabRefreshEvent through r7.c_2.c().k, BaseActivity posts through event.EventDispatcher, and other classes use r7.c_2, EventBusHolder or j.a.a.EventBus. If these are separate instances, a subscriber only hears posts on its own instance. That would explain why the fragment misses tab refresh events. The handlers in these files already use org.greenrobot.eventbus.Subscribe, so I am moving all of them onto org.greenrobot.eventbus.EventBus.getDefault().

I could write one more wrapper around the bus, but that would only add another alias to the pile. Switching posters and subscribers to the same library call removes the mismatch everywhere. Here I only swap the import and the two calls. The register/unregister pairing and the lifecycle order stay as they are. Posters also have to move: HomeFuncSettingAlert, the WX entry activities, PayResultTask and the others. Any remaining alias imports still need checking across the project. A test should check that posting TabRefreshEvent on EventBus.getDefault() while the view exists reaches updateTabs. It should also check that the event does nothing after onDestroyView.